In the customer detail page, coupons whose name, amount and expiry sit in a nested coupon object, or whose expiry comes under an expire_date key, show up with a blank name, a zero amount or the wrong validity. The coupon tab should show the real coupon name, face value and status. The customer tests should reflect this. They should also cover the orders tab's empty state and combined phone plus not-visited-destination filtering on the customer list.

Right now the coupon rows on the detail page read the name from coupon_name or name. The amount comes from amount, discount_amount or value, and the end date from end_time or valid_to. The backend probably returns customer coupons with the definition nested under a coupon field and the expiry as expire_date. So the name goes blank, the amount formats as zero, and the status label and validity miss the expiry. I keep the existing flat keys first and fall back to the nested coupon object only when the flat value is empty, so older payloads still render the same way. I add expire_date as an extra key for both the status label and the validity text.

The CustomersTest expectation on the coupon tab changes. It now expects the seeded "老客户回馈券" with "¥200.00" and "未使用", instead of "满5000减300". The orders tab check becomes a positive assertion on "暂无订单记录", which is stronger than asserting that "刘洋" is absent. I also add a list-filter case: phone 13912340004 plus 未去过的目的地=云南 should return 赵磊 and neither 王芳 nor 李强. That pins the combined filter down against the seed data.